The chart refresher crashes with a NullPointerException when no operation is open. Both when it starts and on each polling pass it asks for the current operation's status without checking that an operation exists. Without an open operation it should just not reload data, and the chart keeps running.

ChartFresh reads MyStatics.getRam().getOperation().getStatus() in two places. The first is on start-up, where it resets the slider to 100 if the status is "Operation.InRoom". The second is inside the loop that runs while started and not paused, where the same check decides whether to call parent.reloadData(). Nothing guards against getOperation() returning null. So when the chart runs with no operation open, the NPE probably escapes the loop and stops the refresher.

I add a null check on getOperation() in front of both status comparisons. No operation then means the same as "not in room": the slider keeps its position and no reload happens. I don't wrap the loop body in a try/catch, because that would hide other faults. I leave the status string comparison as it is. A test should start the refresher with no operation set and confirm that no exception occurs and that reloadData is never called.